On the third-party login phone binding screen, the user can tap the next step before the app has learned whether the entered phone number is already registered. When that happens, the captcha check and the verification screen treat the number as not in the special "21409" state, so busitype 9 is used. The same goes for a stale result left over from a previously typed number. The next step should only go ahead once the registration state for the current number is known. Otherwise the user should be told to wait a moment, so the flow is not started with the wrong business type.

Right now the submit handler reads mPhoneRegister several times. It reads it once when choosing busitype for ServerApi.checkCaptcha, and again inside onSuccess for the "busitype" and "enrollState" extras. The comment there says outright that a null value falls through to 9. When the phone input changes, the watcher hides and clears the captcha row and then probably fires a lookup for the new number that fills in mPhoneRegister later. But nothing clears the old value first. So a quick tap either uses null (giving 9) or uses the answer for the previous number. Also, because the callback reads the field again, a lookup that lands between the captcha request and its success could make the extras disagree with the busitype actually sent.

I'll do two things. In the input watcher I reset mPhoneRegister to null before checking the new input, so "unknown" really means unknown for the current number. In the submit path, after the phone validity check, I copy the field into a local final enrollState. If it is null I show "请稍候" and return, before smsPending is set and the progress dialog is shown. Every later use — the checkCaptcha busitype, the busitype extra and the enrollState extra — reads the local, so they all stay consistent for one tap. I could disable the button until the lookup finishes, but that would mean tracking button state across the watcher and the callbacks. A guard at the single point of use is smaller and covers every path.

I still need to check that the lookup callback can't write a result for an older number after the reset. That would need a separate check against the current input. Tests should cover three cases: submitting with a null state shows the wait toast and makes no server call; editing the number clears the state; and once a state is set, the busitype and enrollState passed on match it, with 7 only for "21409".